The game engine class is full of bare numeric literals where the MIDP and CLDC APIs already define named constants. Examples are command types, thread priority, Player states, the Connector open mode, key codes in keyToCode, and game action values in the switch. Readers have to remember that 400 means STARTED or that 8 means FIRE, and comments exist only to explain those numbers. I want these values written as the platform's own named constants so the code reads clearly. Behaviour must stay exactly the same, including every returned key code.

Right now GameEngine passes raw integers to several platform APIs. The plus and minus commands are built with type 1. The game thread gets setPriority(1) right after it starts. Player states are compared against 400 and 300 when stopping a player, and against 400 alone when deciding whether musicState becomes 1. The HTTP connection is opened with mode 3. keyToCode compares keyCode against 48 through 57, 35 and 42, then switches on the result of getGameAction using cases 1, 2, 5, 6, 8, 9, 10, 11 and 12.

All of these numbers have names in the APIs the class already uses. Command.SCREEN is 1. Thread.MIN_PRIORITY is 1. Player.STARTED and Player.PREFETCHED are 400 and 300. Connector.READ_WRITE is 3. Canvas has KEY_NUM0 through KEY_NUM9, KEY_POUND, KEY_STAR, and the game actions UP, LEFT, RIGHT, DOWN, FIRE and GAME_A through GAME_D, which match those case labels. Nothing is broken. The problem is that the meaning is hidden, and the nearby comments have to spell it out ("Player state 400 is STARTED…").

I'll use the constants directly rather than add private static finals in this class. A local alias would be one more thing to keep in step with the spec, and it would hide where the value comes from. Player and Connector are already in use here. Canvas needs a new import, and it has to be javax.microedition.lcdui.Canvas because that is the package MIDP defines Canvas in. The canvas field looks like an instance of a Canvas subclass, so calling Canvas.KEY_NUM0 and the rest statically is fine. These are all compile-time constant ints, so they are legal as switch case labels. I'll also rename the local j in keyToCode to gameAction. That is a pure local rename.

What the method returns has to stay exactly the same. The bitmask values such as 16810000 for key 5 and 16777232 for FIRE are the game's own input encoding, not API constants, so they stay as literals. The same goes for the 536870912-style overrides on screen 101 under cheatsEnabled, and for the default bit 30. The command's priority argument, taken from leftCommandType and rightCommandType, is left alone. Command.SCREEN is the right name for type 1; I need to be sure I don't confuse it with Command.BACK (2) or OK (4). The comment saying the priority is set after start still holds. The comments that mention 400 and 300 now repeat what the code says. I could trim them, but they are harmless.

I need to check each mapping carefully, because a wrong constant would compile cleanly and silently change behaviour. The ones to watch are LEFT being 2 and RIGHT being 5, not 3 and 4. Those are the MIDP values: UP=1, DOWN=6, LEFT=2, RIGHT=5, FIRE=8, GAME_A=9, GAME_B=10, GAME_C=11, GAME_D=12. The key codes are the ASCII values, '0' through '9' as 48 through 57, '#' as 35 and '*' as 42, which is what Canvas defines.

A test, most likely a table check on keyToCode, should confirm that each digit key, star and pound return the same codes as before. It should also cover each game action, both normally and under the screen 101 cheat condition, and an unmapped key should still fall through to the default. For the other sites, a compile check is enough, plus confirming that each constant equals the old literal.